The view lookups in LoginActivity's initViews (and in the other activities) still carry explicit casts on every findViewById call. With the generic findViewById in newer SDKs these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

In LoginActivity.initViews, each field (etAccount, etPassword, tvLogin, tvRegister, ivLoginMore, tvForgetPassword) is assigned from findViewById with a hand-written cast to EditText, TextView or ImageView. Once findViewById is generic, which it is from API 26 onward, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I'm probably relying on the project's compileSdk already being high enough, and that still needs a check. If the generic signature isn't there, dropping the casts won't compile.

The fix is to remove the casts and keep everything else: the same IDs, the same fields, the same listener wiring. I won't switch to view binding. That would be a much larger change than this cleanup needs. The same edit goes into MainActivity, ChangeIconActivity and MyBrowserAcitivty for consistency. There's one edge case. An inline cast used as an expression still needs a cast, because there is no assignment target to infer the type from. An example is the TextView cast on the title in MyBrowserAcitivty, so that one stays. Runtime behavior is unchanged. A type mismatch between the layout and the field still fails with ClassCastException, at the same assignment as before. A build plus a quick launch of the login screen is enough to confirm nothing changed.